Scripts cannot call kony.application.setApplicationMode, getApplicationMode or announceAccessibilityHint on Android. Apps that switch application mode or announce hints to screen readers therefore fail. They need these calls to work, and setApplicationMode should reject bad input with error 101.

OSLib already answers several kony.application-style queries in its switch, such as the GL ES version and isHuaweiMobileServicesAvailable. It has no case for application mode or accessibility announcements. I am adding three cases there instead of putting them in AppLifecycleLib. The mode lives in KonyMain's setAppMode/getAppMode, and OSLib already reaches KonyMain directly. setApplicationMode takes one argument. It must be a Double between 1 and 3 inclusive; anything else throws LuaError 101 with the "Invalid argument" message. The value is then passed to KonyMain as an int. getApplicationMode returns that value as a double so scripts get a number.

announceAccessibilityHint takes the current activity and, when it is not null, posts announceForAccessibility on the decor view through runOnMainThread, because views must only be touched on the UI thread. A non-string argument is converted with String.valueOf. With no activity the call does nothing. The three names also have to be registered under kony.application in the KonyJavaScriptVM library table, or scripts cannot reach the new cases. A test should check that 0 and 4 throw 101, that a mode that was set reads back the same, and that announcing with no activity does not fail.